In QrcodeScanActivityTest, one test walks through the whole camera flow inline. It launches QrcodeScanActivity, takes the capture intent, runs CaptureActivity, decodes a QR result and hands that result back. The class already has a private helper, scan(text), that does the same thing. Only the inline copy checks that the capture intent targets CaptureActivity. The duplication should go, and every scan should get that check.

Right now the join-by-QR test builds its own QrcodeScanActivity, pulls the next started-for-result intent, and asserts its component is CaptureActivity. It then builds CaptureActivity from that intent, calls handleDecode with a QR_CODE Result for the downcode URL (leader and num), and feeds the result code and intent back through receiveResult. The private static scan(String text) helper repeats every one of those steps except the assertion. The two copies can drift apart, and tests that go through the helper never confirm that the scan screen really launched the capture screen.

I'll move the assertEquals on CaptureActivity's class name into scan(text), right after the capture intent is read. The inline block then becomes a single call, scan(...) with the same URL string. Everything after it stays as it is: the wait on scan::isFinishing and the check of the next started activity. The URL and the decode arguments (null, null, QR_CODE, then null, 1f) match the helper, so the only change in behaviour is stricter checking for the helper's other callers. If any of them somehow started a different activity, it would now fail. That is the point of the check, and it is worth rerunning all callers to confirm. No production code changes. The goal is the same kind of tidy-up as pulling a repeated launch sequence into one helper elsewhere in the tests.